The control bar's click listener routes each button through static helper methods on GameControlBarView, such as handlePrevClick and handleSpeedClick. Now that the view exposes its callbacks and columns directly, those indirections are being retired. Previous, next and auto-play should fire the view's optional callbacks, doing nothing when none is set. Speed and subtitle taps should behave exactly like tapping those columns.

Today ControlBarClickListener switches on kind. Kind 0 goes to handlePrevClick, 1 to handleNextClick, 2 to handleAutoPlayClick, 3 to handleSpeedClick, and anything else to handleSubtitleClick, each a static on GameControlBarView taking the bar. Related listeners like ControlBarCallback and VideoStageClickListener are moving to reading a nullable kotlin Function from a getter and invoking it if present, so this listener should match.

For prev, next and play I read getOnPrevClick, getOnNextClick and getOnPlayClick and invoke them through a small null-checking helper, since the view may have no callback attached. Speed and subtitle are different. Their columns already own the listeners that toggle the bubbles, so rather than duplicate that toggle logic here I call performClick on getSpeedColumn and getSubtitleColumn. One consequence is that the column's own click plumbing, sound and accessibility events included, runs as on a real tap. I still need to check that GameControlBarView exposes these getters and that the columns' own listeners are not themselves instances of this class, which would loop. A test should check that a missing callback is a no-op and that kind 3 and the default case trigger the column listeners.